Several screens launch other activities with bare numeric request codes such as 152, 149, 187 and 193, spread across adapters and helpers. Those codes must match the result handlers, and that is easy to break when they are repeated. Each request should be identified by one shared named value.

In ExtractionRecyclerAdapter, the click handler builds an intent for LogActivity with the clear-top and single-top flags, the log timestamp and the scroll position. It then calls startActivityForResult with the literal 152. LogsRecyclerAdapter and CardRecyclerAdapter start the same log screen with the same 152. The coffee adapter uses 149, the Bluetooth enable request uses 187, and the Google authorization recovery uses 193. Whatever handles onActivityResult has to know these numbers by heart, and a typo at any one call site would fail silently.

I am pointing this adapter at LogTypes.REQUEST_LOG_UPDATE in the history package, which means adding one import. I am not defining a private constant here, because the same code is needed by every log-launching adapter and by the receiving handler. The constant should keep the value 152, so that existing onActivityResult checks still match. Those handlers probably still need to switch to the constant too. A test should check that the launched request code equals LogTypes.REQUEST_LOG_UPDATE and that the extras are unchanged.